The social login presenter is very hard to read and maintain. Its reactive code refers to types and operators only through short, meaningless names: `ak` for the stream type, `.i(...)` for mapping, `.b(...)`/`.c(...)` and `.a(...)` for scheduling and subscribing, and scheduler references like `a.a.m.b_2.b()`. Its annotations are called `@af`. Nobody can tell at a glance which thread work runs on or what each call does.

The presenter should read as ordinary RxJava and Android support code while behaving exactly as it does now, matching the other login presenters being cleaned up alongside it.

Today the presenter drives three flows: the WeChat/QQ token login in `login`, and the authorize calls in `loginQq` and `loginWechat`. Each one builds a stream, hops threads, and subscribes with a success and an error handler. The calls are written with names I cannot read directly: `o.b(a.a.m.b_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(success, error)`, and `.i(SocialLoginPresenter::toLoginResult)`. The annotation on `createLoginObservable`'s parameter is `@af`. The comments and handler shapes tell me what these must be. `ak` is a `Single`. The first scheduler is the IO scheduler used for `subscribeOn`. The second is Android's main thread for `observeOn`. The two-argument terminal call is `subscribe`. `.i` is `map`. `@af` is `NonNull`.

Nothing is functionally broken. The need is readability and consistency. The sibling presenters (`SocialBindPresenter`, `PhoneLoginPresenter`) are getting the same treatment in the same pass. Their mappings line up with mine: `b`/`a` become `subscribeOn`/`observeOn`, `g` becomes `Consumer`, `ag` becomes `Nullable`. That gives me confidence the same mapping holds here.

The letters differ by stream type, and I have to respect that rather than substitute mechanically. On the `Single` in `login`, `subscribeOn` is `b` and `subscribe` is `a`. On the chains returned by `SocialAuthHelper.authorize`, `c` is the scheduler call and `b` is the subscribe. So `authorize` probably returns a different reactive type, perhaps `Observable`. I will map by position and role, not by letter. I also won't change `authorize`'s return type or assume anything about it beyond what the calls require. The chains must keep their order: subscribe on IO, observe on main, then the same handler pairs (`onQqSuccess`/`onQqError`, `onWechatSuccess`/`onWechatError`, and the lambdas calling `onLoginResult` and `onLoginFailure`). All of it still goes through `addDisposable`.

Edge cases stay as they are. `createLoginObservable` still returns `null` for any type other than 1 or 2. `login` still handles that `null` before subscribing, per its comment about `Integer.MIN_VALUE`. Type 1 still sends only the token, and type 2 sends the token plus `getOpenId()`. I only need new imports for `Single`, `Schedulers`, `AndroidSchedulers` and the support `NonNull`, and I drop the old `a.a.ak` and `android.support.annotation.af` imports. I should check that `LoginRepository.wechatLogin`/`qqLogin` really expose `map` under that name, since the file must compile against them.

For tests, behaviour is what matters. Type 1 and type 2 should each reach `onLoginResult` with the mapped result. An unsupported type should produce the failure path with no network call. The QQ and WeChat authorize errors should land in their own error handlers, with QQ's reported as type 2. With trampoline schedulers, the tests can also confirm that `showLoading` is called before any result arrives.